The theme picker listener in the settings screen names its dialog builders `themedialogbuilder` and `themedialogbuilder1`. The numeric suffix and run-together words make the two branches look unrelated. I want both branches to use one clear, readable name, with the behaviour left exactly as it is.

The click handler calls `ThemeManager.applyTheme(settings.context)`. If that returns 0, it builds a `ThemeDialogBuilder`, sets its `fragmentManager` from `settings.getSupportFragmentManager()`, and shows it with the light BetterPickers style. Otherwise it does the same with the dark style. The only problem is naming. The locals are called `themedialogbuilder` and `themedialogbuilder1`, and the "1" hints at some distinction between them that does not exist. Each variable lives inside its own if or else block, so both can share the name `builder` without clashing.

I could fold the two branches into one and pick just the style resource id conditionally. That would remove the duplication, but it is a structural change, and I want this one to be a pure rename. Nothing outside these blocks refers to these locals, so nothing else in this file has to change. No new test is needed, because behaviour stays identical. The existing expectation still holds: a result of 0 shows the light style and any other result shows the dark one.